Several fragments use local variable names that hide what they hold. In the batch fragment there is `fontRaleMediumway` for the Raleway Regular typeface and `aa` for the server's DisplayMessage. Rename these locals to say what they contain so the code is easier to read and maintain, with behaviour unchanged.

In the batch fragment, the typeface loaded from "fonts/Raleway-Regular.ttf" is called `fontRaleMediumway`, which suggests a medium weight it does not have. In the non-200 branch, the DisplayMessage string read from entry 0 of `jsonArray` is kept in `aa` before it goes into a short Toast. I am renaming them to `fontRalewayRegular` and `displayMessage`. The second name matches what I am using for the same pattern in the Saturday and Thursday fragments, so the code reads the same across screens. The rename is limited to locals. No field, resource or JSON key changes.

The risk is a missed reference. Every later use of `fontRaleMediumway` in this method has to follow the new name, and the compiler will catch any I miss. There is no behaviour to test beyond a build and a quick check that the non-200 toast still shows the server message.